On macOS, every product the loader knows about keeps its preferences under the inTennis folder in Application Support. That covers Class Maestro and AquaLogic, not just inTennis. As a result the products share, and can overwrite, each other's saved preferences, including the saved client login. Each product should use its own preferences folder named after it. Separately, the saved-login properties file is opened for reading and never closed, both when it is loaded at startup and when it is read just before being rewritten. Those reads should release the file handle once loading finishes.

In the Class Maestro and AquaLogic branches of the product setup, the macOS preferences directory is hard-coded to "/Library/Application Support/inTennis/preferences" under the user home. Next to each one sits a "need to verify if correct path" comment, so this is probably a copy from the inTennis branch that nobody came back to. I want the folder to follow the product: "Class Maestro" and "AquaLogic". I'll spell these out as literal strings rather than build them from PRODUCT_ID. The Class Maestro application bundle is "ClassMaestro.app", with no space, while its install folder is "Class Maestro". Deriving the path would give the wrong folder name. Users who already have preferences in the inTennis folder will lose their saved login after this. I'm accepting that rather than adding a migration step.

The other problem is resource handling. Both the login-loading method and the save method call props.load on a new BufferedInputStream(FileInputStream) and never close it. In the save path, the same file is then reopened for writing while the read handle is still open. That can fail or leak on some platforms. Wrapping each read in try-with-resources over an InputStream closes the stream when loading ends, including when load throws. The existing IOException handling around these calls stays as it is. The write side also needs a look to confirm its output stream is closed, though I haven't changed it here.

For tests, the existing Mac test for Class Maestro already checks the install dir and the .app path. It should also assert that APP_PREFERENCE_DIR equals the home root plus "/Library/Application Support/Class Maestro/preferences". A matching assertion for AquaLogic would guard against the same copy-paste slip coming back.